The offline log writer still reads its defaults and its free-space check from the old CacheConfigHolder.config object and its old field names, such as bufferSize, singleLogMaxSize, fileMaxSize, offlineOutdatedThreshold and minFreeSpace. Configuration has moved to a shared config with new names, and other callers like the cache factory already use it. The writer should read the same settings from the new config, so one source of truth governs limits and thresholds.

Right now OfflineLogWriter fills its constructor defaults from CacheConfigHolder.config: bufferSize, singleLogMaxSize, fileMaxSize and offlineOutdatedThreshold. Both mapBufferAtEnd and mapBuffer throw OfflineLogException("Free space is too small.") when file.freeSpace is below CacheConfigHolder.config.minFreeSpace. The cache factory is moving to a top-level config with renamed fields, for example capacity becoming maxCacheSize. If the writer stays on the holder, it reads a second object that can drift from the one everything else uses. I point each default at the new field: maxLogBytes, maxItemSize, maxLogFileSize and clearLogTimeWindow. Both free-space checks use availableSpaceBufferSize. The constructor parameter names and the strict less-than comparison stay as they are, so callers that pass explicit values are unaffected.

I could keep the holder as a forwarding alias, but that keeps two names for one setting. I still need to confirm that each new field has the same type and units as the old one. This matters most for clearLogTimeWindow, which must be a Long in the same time unit as offlineOutdatedThreshold. I also need to check that `config` resolves by import here. A test should pin down that a default-built writer picks up values from the new config, and that mapping fails with the free-space exception when freeSpace is below availableSpaceBufferSize.